Two test classes, ClassAndStoreActivityTest and CommunicateListActvityTest, each carry an identical private helper that drags a list up past its end to trigger loading the next page. The copies can drift apart, and any new paging test would need a third copy. The pull-up gesture should live in one place that every paging test can reach, with test behaviour unchanged.

Today each test class has its own private static pullUp(View). It measures and lays out the view at 1080 by 1920 exactly, sends a DOWN at y 1500, MOVEs to 1400 and then 400, an UP at 400, and idles the main looper so the next-page request goes out. Both copies are byte-for-byte the same apart from the javadoc wording. ClassAndStoreActivityTest extends SmallAppTest and CommunicateListActvityTest extends OrgPageTest. I plan to give the shared copy to AppTest, which both probably inherit from.

So I'm moving the helper into AppTest as a protected static method and deleting both private copies. I'm not adding a separate utility class, because the base class already holds shared helpers. A private helper with the same signature in a subclass would not compile, because it would weaken the access of the inherited one, so both local copies have to go for the shared one to be used. The imports of SystemClock and MotionEvent become unused in both test files and move to AppTest along with View. View stays imported in the subclasses because other code there still uses it. ShadowLooper has to be visible in AppTest, which still needs a check. The existing paging assertions, such as the pageNo checks, serve as the regression test.